The initial-data service contract no longer matches its implementations. The service-catalogue reload returns nothing, so callers cannot get the catalogue or learn whether the fetch failed. The method names, parameter names and result type also differ from what the implementations, such as the mock asset fetcher, already override, so the code does not line up. Every fetch, the catalogue included, should report its data or a GenericApiError through the same result type the implementations use. Names and parameters should use the service "slug" wording of the transit API, so that startup loading can act on each outcome.

Today InitialDataService declares its fetches as returning ApiResult with GenericApiError and names them getRoutesAndStops, getRoutesAndStopsUpdates(prefix), getGbfsSharedServiceInformation(prefix), getGeoPoints(operator) and getGeoServices(operator: String). reload() is a bare suspend function with no return value, and its KDoc admits that callers get no outcome from it. The mock asset fetcher has already moved on. It overrides reload() to return a TransportServiceData result, overrides getRoutesAndStops with a narrowed Ok-only type, and overrides getGeoPointSharedServicesData. None of these match the interface, so the two have drifted apart.

I am aligning the interface with the getGeoPointSharedServicesData name the mock already uses, not renaming the implementations back to the old ones. reload() becomes getServicesCatalog(), which returns Result2<TransportServiceData, GenericApiError>. That name matches the Api endpoint, and it gives callers a value or an error they can act on. The other fetches become getAllLinesAndStops, getUpdatedLinesAndStops(slug), getGbfsSharedServicesInformation(slug), getGeoPointSharedServicesData(operator) and getZbeArea(slug), all typed as Result2. "slug" is the word the Api uses for a service's path segment, so it replaces "prefix". getZbeArea says which area the string selects better than the old generic name. I also need to update the class KDoc and the note that contrasts the geo-points fetch with the string-based one.

Other code has to follow. The mock fetcher's getAllLinesAndStops needs the full Result2 return type, and its remaining loaders need to move from Result to Result2. The real network implementation and every caller, probably LoadDataRepositoryImpl through dataFetcher and mockDataFetcher, need the new names and must now handle the catalogue result instead of ignoring it. A test should check that the mock's getServicesCatalog returns Ok with the decoded catalogue, and that the network implementation maps a failed catalogue request to Err rather than dropping it.